The expense detail screen has no test covering the more menu that a user sees on one of their own pending reports. That menu offers three actions: send a reminder to the next approver, duplicate the expense, and delete it. Any of them could break without notice today. I want a Robolectric test that drives all three against the stub server. It should check that the reminder reaches the right approver with the typed message, and that a duplicate is submitted as a new pending report with the same header and items while the original is left untouched. It should also check that delete asks for confirmation, removes the report on the server, and shows a deleted state on screen.

The test class already opens reports from the requests list and checks what the detail screens render. The last test, for example, steps into ExpenseDetailAirfareItemActivity and asserts on the subtotal, ticket number and airline text. None of the tests touch the menu_more action on ExpenseDetailActivity. That menu matters because it is the only place a submitter can nudge an approver, copy a report, or withdraw it, and each action talks to the server.

To make report 202 look like the user's own pending report, I change the stub data before opening it. I set its status to 0 and make user 8, Sam, the next_approver. Then I open "Conference travel" through the existing openFromRequests helper and click R.id.menu_more through the shadow activity. The first thing to pin down is the option sheet itself. Its screen text should read "Send a reminder | Duplicate expense | Delete expense | Cancel" in that order, which fixes the order I rely on when I pick the first, second and third item buttons.

For the reminder, the first option opens a dialog. I take it from ShadowDialog.getLatestDialog, fill the comments field through NorlanixTextFieldLayout's content edit text, and press send with the press helper from ApprovalRun rather than a plain click. I then look up the stub server's "reminders" collection for object_id 202 and assert two things: it went to user 8, and its message is "Please look". That shows the approver and the text both reach the request.

For the duplicate, I expect a RequestForExpenseActivity. Its screen should start with "Duplicate expense", keep the "Conference travel" title, list the Air Canada item as Other, and show "Total | 420.00 USD". I rename it so I can find it on the server later, then submit to Sam with the existing submit helper. The new record should have status name "pending" and carry the Air Canada merchant on its first item. One edge case matters here: the copy must not move or share items with the original. So I also assert that report 202 still has exactly one item.

Delete is the riskiest action, so I check the confirmation before acting. I cast the latest dialog to an appcompat AlertDialog, check that its text mentions "delete this request", and click the positive button. The deletion is asynchronous and the detail screen then switches to a "Deleted expense" state. Rather than one fixed wait, I poll with short idles, up to 30 tries of 100 ms, until that text appears. Then I assert it is there and that server.data.find for 202 returns null, which needs a new static import for assertNull.

I build the whole flow in one test on one activity, because the actions are tied together in practice: delete has to come last, and reusing the same screen shows the menu still works after a dialog and a child activity. The tradeoff is that an early failure hides the later steps, but the comments mark each stage so a failure is easy to place.